The medcard test helper that turns a drum in the top popup calls scrollBy on the list directly. That skips the touch handling a real swipe goes through. Turning should instead happen the way a user's finger does it, so the tests cover the real gesture path and drum behaviour, including settling, is checked properly.

Right now `turn` finds the drum's RecyclerView and measures the row height from the first two TextView children. It then calls `list.scrollBy(0, rows * height)` and `settle()`. That moves the list programmatically. Touch dispatch, the slop threshold and any fling or snap logic attached to the drum never run, so a bug in how the drum reacts to a real drag would slip past the test. I want the helper to drive the existing `step` machinery with a drag gesture on the drum, addressed by its resource entry name, starting at 0.5,0.1 of its bounds.

The drag distance needs care. A finger moving up scrolls content forward, so dy is the negative of rows times the row height. The RecyclerView also swallows the first scaledTouchSlop pixels before it starts scrolling. That means I add the slop in the direction of dy, using `Integer.signum`, so the list still travels exactly the requested rows. For the negative case, turning back, the sign flips naturally. I'm assuming `step` settles after the gesture, so the explicit `settle()` goes; that still needs a look. Tests should pin down that one-row and multi-row turns, forward and back, land on the expected value.